The admin panel no longer lines up with the payment and device data model. A payment transaction now carries its plan as a plan type and its reference as a transaction reference ID, and a device carries a model name. The admin view model still builds its sample transactions and devices with the older field names and calls setters that do not fit how its state is held, so the admin screen cannot build. It should compile again and show the same transactions and devices, using the same field names the checkout flow now writes.

Today the admin view model fills its state from hard-coded lists in its data-loading code. It builds three PaymentTransaction entries using planName and transactionRef alongside amount, paymentMethod, senderPhone, status and createdAt, plus four UserDevice entries passing deviceModel. It pushes every state change through setValue calls: the lists, the action message, the authenticated flag, the PIN input and error, the selected modal transaction and the filter. Approval launches a block named ApproveTransactionTask on viewModelScope.

The cause is a model rename. On the checkout side the transaction is now built with deviceId, paymentMethod, amount, planType, transactionRefId and createdAt, where it used to write macAddress, coursePath, price, planName, duration and submittedAt. The admin sample data already used amount, paymentMethod and createdAt, but planName and transactionRef no longer exist under those names, so those named arguments fail. UserDevice has likewise moved to modelName. I'll rename the arguments and keep every literal value as it is, so the screen shows the same plans, amounts, references and phones.

The setValue calls are the other build problem. The code reads _pinInput.value and calls dropLast and length on it, which suggests these are StateFlow-style holders exposing value as a property. Kotlin code cannot call a Kotlin property's setter as a setValue method, so I'll assign through .value everywhere. That is idiomatic and keeps the same semantics; I don't see a reason to switch to update or emit here, since each write is a single plain replacement and the PIN backspace already reads and writes the same flow in two steps. Behaviour of the PIN handling, the backspace guard on a non-empty input, the length check and the error text all stay exactly as they are.

For approval, the launched block has to reference ApproveTransactionSuspend, constructed with the view model and the transaction. I need to check that this class exists with that (viewModel, tx) shape and is a suspend function type over CoroutineScope, like SubmitPaymentCoroutine is; if it still lives under the older name somewhere, the two have to agree. I considered writing the body as a plain lambda, the way CheckoutViewModel now does for scanReceipt and notifyServerOfReceipt, but approval probably touches Firestore through firestoreRepository and the class already holds that logic, so I'll keep pointing at it rather than move it in this pass.

Beyond this file, anything else that reads transaction fields needs the same sweep: the admin list and modal UI that render the plan and reference, any filter on status, and the Telegram notification that formats a transaction. Stored Firestore documents written under the old keys would probably not map onto the new names, which is worth a look if real data is fetched rather than the sample lists. The checkout side already fixes its argument order, so it now passes method, amount, planId and transactionId into the slots they belong to, and a failed save is no longer reported as success.

A test should pin down that after data is loaded the transactions flow holds three entries whose planType and transactionRefId carry the expected strings and statuses, and the devices flow holds four with the expected modelName values. It should also cover the PIN flow: four wrong digits set the error and clear the input, a backspace on empty input does nothing, and an accepted entry flips the authenticated flag. Finally, setFilter and selectTxForModal should be reflected in their flows, and clearActionMessage should leave the message null.